The shared framework has renamed its message and value-reading API. The type that carries a reply is now ImaEvent instead of DataMessage, and the calls that read the result code and string or int fields have new names. The RM alerts SAL client still uses the old names throughout its reply-decoding methods. As a result the plugin no longer builds against the current framework. It needs to compile again, and it must decode every reply exactly as it does today: the same field order, the same flag check, and the same failure handling.

Each reply-decoding method in RmAlertsAutoSalClient follows the same pattern. It reads a flag byte and then an OperationResult, and returns early if the result is a failure. When the flag is at least 1, it reads the data fields in a fixed order into the caller's holder objects. An ArrayIndexOutOfBoundsException from a short payload is caught below. This applies to encodeWideRecord, encodeQuad, encodeQuadRecord and encodeRecordPair. All of them take a DataMessage, call msg.readResult(), and call read(msg) on every holder.

The framework no longer offers these names. The message type is ImaEvent, and the result is read with readBfValue(). StringValue and IntValue are filled with readFrom(msg). The other plugin files are moving the same way, with callbacks like handleResult, handleGetFeesReply and handleSetFeesReply now taking ImaEvent. This client is one of the remaining places still written against the old API.

I am doing a straight rename at each call site rather than adding a shim that turns an ImaEvent back into something DataMessage-shaped. The methods are marked @Override, so their parameter types have to match whatever interface they implement. That interface probably already declares ImaEvent, or needs the same update, and I still need to check it. A shim would also keep the old names alive in one corner of the plugin while everything around it moves on. Keeping the method names and bodies otherwise unchanged makes the change easy to check: only names change, never behaviour.

The one place that needs care is the BoolValue holders. In encodeWideRecord the sixth field is a bool, in encodeQuadRecord the fifth is, and in encodeRecordPair the first is. As far as I can tell, only the string and int holders moved to readFrom, and BoolValue still reads with read(msg). So those three calls stay as they are, and I switch only the StringValue and IntValue calls. I must not apply a blanket replace. It would either fail to compile or call the wrong thing, and these comments already warn that any change in read order misreads every later field. The order of the calls must stay exactly string, int, int, string, string, bool in the wide record. It must stay four strings in the quad, four strings then a bool in the quad record, and bool then int in the pair.

Some parts are left alone on purpose. The flag >= 1 condition stays, as does returning the failure result before touching the holders. The catch clause for a truncated payload also stays. I need to confirm that readBfValue returns an OperationResult with the same isFailure semantics as readResult. The rest of the file probably has more methods in the same shape, and each needs the same treatment with the same attention to bool fields. The interface this class implements, and any callers passing a message in, also have to agree on ImaEvent.

A test should build an ImaEvent for each method and check several cases. With a success result and flag 1, every holder gets its expected value in order. With flag 0, the result comes back and the holders stay untouched. With a failure result, that result returns without reading further. With a payload cut short partway through the fields, the existing catch path is taken. For encodeRecordPair in particular, the test should check that the bool and the int both decode correctly, because that method mixes the two read styles.